The tests that drive New > OSGi Plugin each build their own project view inline: an anonymous IdeView over one directory that ignores selection. The same block appears in the OSGi plugin action test and again in the bundle module wizard test. It is noisy and easy to let drift between copies. I want a single shared way for these tests to get a view on a directory, so each test reads as "open the action on this folder". Test behaviour should not change.

Today `newOsgiPlugin` resolves the sample's source folder with `refreshAndFindFileByIoFile`, looks up its `PsiDirectory`, and wraps it in an anonymous `IdeView`. That view has an empty `selectElement`, returns a one-element array from `getDirectories`, and returns the directory from `getOrChooseDirectory`. The bundle module wizard test repeats the same anonymous class for `alerts/src`. The only real difference between the two copies is how the directory is found: that test uses `findFileByIoFile` without a refresh.

I'll move the view into a package-level static method on the OSGi plugin test. It takes a `PsiDirectory`, not a `File`, so each caller keeps its own way of resolving the folder, refresh or not. Both call sites then build their view in one line. The wizard test no longer needs its `PsiDirectory` and `PsiElement` imports. It will probably reach the helper through a static import or a qualified call, and I still need to check how it is wired there. The PCF folder test needs something else: its view records the elements passed to `selectElement`, and its assertions read them. A helper that ignores selection does not fit it, so it keeps its own recording helper and I won't fold it in.

Behaviour stays as it is. A null directory would still end up inside the array, as it does now. No new test is needed. The existing OSGi plugin action tests and `osgiPluginIsOfferedInTheSourceRootOfANewBundleModule` passing unchanged is what shows the refactor is faithful.